The rubric list builds its "view all" and "favorites" pseudo-rubrics with the bare ids -1 and -4. The order-loading code checks those same literals separately, so the two sides can drift apart. Both should refer to one shared, named definition so the pairing stays correct and readable.

When arrayListForRubrics is empty, LoadRubricsTask inserts a "view all" Rubric with id -1. It then adds a favorites Rubric with id -4 when TakeNoteActivity.HAS_FAVORITES is set. LoadOrderableTask.getArray relies on these values implicitly: -4 returns getFavorites(), and -1 keeps every orderable whose rubric is above 0. Nothing ties the producer to the consumer except the comment, so a change on one side would silently break the other. I'll define named constants on Rubric, VIEW_ALL and VIEW_FAVORITES, and use them in both places. Constants scoped to one task class would force the other task to depend on it. Putting them on Rubric puts the ids next to the type they identify.

The values must stay -1 and -4. Other code may compare against those literals, so I still need to search for remaining uses. Behaviour must not change. The ordering, with view-all first and favorites only when HAS_FAVORITES is set, stays as it is. A test should pin the ids of the first entries and show that getArray still routes them to the favorites and view-all paths.